MediaListAdapter's click listeners are typed with the opaque interfaces t3.c_2 and A3.h. These names say nothing about their role, and they sit outside the adapters package. Callers and tests have to use these cryptic names. Give them descriptive names that live alongside the adapter, without changing how clicks behave.

Right now MediaListAdapter stores its itemClickListener as t3.c_2, a fun interface with a single invoke(item: Any?). The channel constructor takes a t3.c_2 and sets viewType 0. The stream constructor takes an A3.h, which extends t3.c_2, and sets viewType 1. The names are unclear and tell a reader nothing. So I'm moving both interfaces into app.adapters. c_2 becomes ItemClickListener and h becomes StreamClickListener. StreamClickListener keeps extending ItemClickListener, so the field can still hold either kind.

I keep two distinct types rather than folding them into one. Both constructors take a single listener argument, so the parameter type is the only thing that tells them apart. If the types merged, the two overloads would clash. Everything else follows from that. TvListLiveFragment, StreamingTest and ItemSelectListener in app.startup all need the new imports and names. Any other user of t3.c_2 or A3.h probably needs a look too. The existing tests already build both adapter kinds, and I want them to keep checking the channel selection and the stream setItems behaviour unchanged.